Across the activities, views are fetched with explicit casts on `findViewById` results, such as `(Button)`, `(ListView)` and `(SignaturePad)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The codebase should drop them for cleaner, consistent view lookups.

In `SignatureActivity.onCreate`, the two clear buttons and `signaturePadTwo` are looked up with explicit casts. The neighbouring lookups, `firstNameTwo` and `lastNameTwo`, already go without one. The casts are left over from when `findViewById` returned a plain `View`. Now the method infers its type from the assignment target, so each cast repeats what the declared type already says. The same pattern shows up in many activities, so I'm cleaning them up together rather than one file at a time.

Removing a cast leaves the runtime behaviour the same. The generic method still casts implicitly to the target type, and a wrong layout type would still fail with a `ClassCastException` at that line. I'm leaving the cast on `getLastCustomNonConfigurationInstance()` alone, because that method isn't generic and still needs `(Inspection)`. No test is needed beyond confirming that the project compiles and that the signature screen still inflates and its clear buttons work.